In the withdrawal records fragment, the response handler gives the payload from a successful response the vague local name `obj`. That makes the type-checked branches for the total and the record page harder to read. The local should get a name that says it is the response's data. Behaviour must stay exactly the same.

The subscriber on the merged stream takes `response.data` into a local called `obj`. It then checks that local against `PayRecordTotalBean` and `PayCommonRecordEntityArray`. For the total, it writes the total into `tvTotal` and returns early. For a record page, it sets `page` from `next`, fills the adapter from `recordlist`, and enables load-more only when the list has exactly 20 entries. The name `obj` says nothing about what the value is. I want `data`, which mirrors the property it comes from. A type-specific name would not work, because the same local holds either response type until the `is` checks split them.

This is purely a rename inside the lambda. Every use has to change: both type checks, `total`, `next`, `recordlist` in the adapter call, and the size check. Smart casts still apply to the renamed val. I keep the comments as they are, including the notes on the missing division by 100 and the `== 20` check. The `SplashModel` rename of its tag-list local goes along with this one. No new test is needed beyond confirming it compiles and that the total and list still render.